The view holder for the "my reports" screen uses generic field names (progressBar, iconImage, recyclerView, titleText and so on) that don't match the views in the layout: a back image, a reports list, a centred progress bar, start and end guidelines, and two labels. Its root is typed as a ContainerLayout even though the screen is a ConstraintLayout. Screen code also can't reach the "case remove" label at all. The fields should carry the layout's real names and types, and that label should be usable from outside, so the screen code reads clearly.

Today EmptyStateViews stores a ContainerLayout root plus eight views under generic names. Only progressBar, iconImage and recyclerView are public. The two Guidelines are called contentView and footerView, and the two TextViews titleText and subtitleText, which says nothing about their role on the reports screen. I want the field names to follow the layout ids: centerProgress, imgBack, rvReports, mainContent, startGuideline, endGuideline, tvCaseRemove and tvMyReports. The root and the inner container become ConstraintLayout, which means importing that class. tvCaseRemove becomes public because the screen needs to update that label, while tvMyReports and the guidelines stay private.

I'm keeping the constructor's parameter names and order as they are and only changing what each one is assigned to. Renaming the parameters as well would be tidier, but callers pass arguments by position, so the order is the real contract. The catch is that the same-typed pairs map in an order that looks odd: contentView goes to endGuideline, footerView to startGuideline, titleText to tvCaseRemove, and subtitleText to tvMyReports. The constructor's comment already warns that order matters for these pairs, and a swap would still compile. The comment still uses the old parameter names, which remain accurate.

Every caller that reads progressBar, iconImage or recyclerView has to move to the new names. The code that builds this object probably also needs a look, to confirm it passes a ConstraintLayout for both root and footerContainer. A test should build the object with distinct instances and assert that each public field (centerProgress, imgBack, rvReports, tvCaseRemove) holds exactly the instance passed in its position. It should also check that getRoot-style access returns the root.